Every repair photo or video uploaded from the repair form is recorded as coming from user 117, whoever is actually logged in. Uploads should carry the ID of the signed-in user, so each attachment is credited to the person who sent it.

In RepairService, the multipart upload builds a form map for NetworkAccess.uploadFilesByForm, and the "userId" field in that map is the fixed string "117". That looks like a value left over from testing against one account. Because of it, the server credits every file to that user, no matter who is logged in. The app already keeps the session's user in ContextInfo.Id, so I take the value from there and turn it into a string with String.valueOf. That way it works whatever numeric or boxed type Id turns out to be. I would rather read it at call time than pass it in from the activity, since the service should not depend on its caller for session state.

One edge case: if nobody is logged in, Id may hold a default or null, and String.valueOf would then send "0" or "null". I need to check how ContextInfo is filled in before the upload can run. A test should log in as some user other than 117 and assert that the upload form's userId equals that user's ID.